This screen publishes its department events through single-letter EventBus calls, `f(...)` and `d(...)`, whose meaning is unclear. The same pattern appears across the app. It should use the library's named publishing calls instead, so anyone reading the code can tell which events are sticky and which are ordinary. Behaviour must not change: the summary's department name, the page-one summary, and the row-click selection should all reach their subscribers exactly as they do now.

This fragment posts `DepartmentEvent` in three places. The summary setter posts the department name only when `departmentSummary` is not null, and does so through `f(...)`. `postDepartmentSummary` posts through `d(...)`: a source-type-only event when `departments` is empty, or the first item's stock code and list date when the list is non-empty and `pageCounter.getPage() == 1`. The item_area click handler also uses `d(...)`, posting the clicked item's code, list date and `sourceType`. From the names alone, nobody can tell what `f` and `d` do. I am reading `d` as the plain `post` and `f` as `postSticky`. That fits the summary name, which is state that a view attaching later probably still needs. The other events report a moment in time.

I will use the named methods rather than wrapping the calls in a local helper. Other places use the same unclear calls, including `EventBus.a()` and `org.greenrobot.eventbus.c.a()` for the default bus, and they get the same treatment so the whole project reads one way. Nothing about when events fire should change: the null guard, the empty and page-one branches, and the tag index lookup stay exactly as they are. Tests should check four things: a subscriber that registers after a non-null summary is set still receives the name; a null summary posts nothing; an empty list posts only the source type; and clicking a row delivers that row's stock code, list date and source type.